Exhaustive mappings on enums and sealed hierarchies, such as the boolean helpers on AssistantState, throw a project-specific IllegalItemTypeException from an unnamed package when no case matches. They should throw the standard kotlin.NoWhenBranchMatchedException instead, so these failures are consistent and recognisable across the domain layer.

Each boolean helper in AssistantState switches over the enum constants and returns a fixed value per case, with a default branch that throws IllegalItemTypeException. That default only runs if a constant is unhandled, so it is really an exhaustiveness guard. The same guard pattern appears in MapStyleProfileModeKt, AssistantKt, SolutionListSubCategoryItem and SearchRequestKt. I want one standard type for this guard, and kotlin.NoWhenBranchMatchedException is the idiomatic one for a when with no matching branch. I am not introducing a new shared helper because the existing pattern is already a plain throw.

In this file I only swap the import and the three throw sites. The returned booleans stay exactly as they are. Javadoc that names the old exception, like the notes in SolutionListSubCategoryItem and SearchRequestKt, needs updating too. Other files still need a look for remaining references, and for any catch blocks that expect IllegalItemTypeException and would stop matching. A test should confirm that every AssistantState constant still maps to its current value in each helper.